The names around the model file store mislead readers. The class that downloads cloud models is named as if it imports local files, and the client it downloads through is called "local". Names should say what the code does, so the download path is easy to follow and maintain.

ModelFileStore.download builds a channelFlow that runs ModelFileImporter over the list of CloudModel. That class prepares tmpDir under the store's mutex and makes sure modelsDir is a directory. For each model it fetches the file through localClient.value.findModelFile into a temp file, renames the file into modelsDir, and only then inserts the cloudMLModelQueries row. Nothing in that flow imports anything local, so "importer" and "localClient" misdescribe it. The constructor parameter should become downloadClient and the worker should become CloudModelDownloader. Inside it, and in ModelInitializer, the field referring to the store should be called store, not importer. The client call reads better as download than findModelFile, so that method on the repository interface and its implementations needs renaming too.

This is a pure rename. Behaviour has to stay identical: the mutex scope, the delete-and-mkdir handling of tmpDir and modelsDir, emitting the error when the directories cannot be made ready, and writing the row only after the rename. I also want to rename the dependency-wiring lambda holder and the loadModels continuation so the names match. Every call site that constructs ModelFileStore by argument name still needs a check. Existing download tests should pass unchanged once they are updated for the new names.